The request parameters in LocationFetchThread wrap values in needless `new StringBuilder(String.valueOf(x)).toString()` chains. That makes simple values hard to read. The lat, long and range parameters should be built directly and send exactly the same strings. This matches a wider cleanup of redundant conversions elsewhere.

In LocationFetchThread, the lat, long and range values are each turned into a string with String.valueOf. The result is then passed to a new StringBuilder, and toString is called on it at once. The builder appends nothing, so its output equals the String.valueOf result. The wrapping only adds an allocation and makes the parameter list hard to scan. For range, the constant 2000 goes through the same chain. I keep String.valueOf(2000) rather than a literal "2000" so the edit stays a pure removal of the builder. The other parameters, api_key, timestamp and sign, already pass plain values, so they stay as they are.

Since the strings do not change, the request is the same. A test should still capture the params list for a sample picture. It should check that lat and long match String.valueOf of mLatitude and mLongitude, including negative and fractional values, and that range is "2000". A similar redundant toString goes away in CheckUpdateCallback.